Transform exposes its edges through the single-letter accessors i(), g(), j() and e(), so QuadDrawer's vertex array is nearly impossible to read or check. A reader cannot tell which value is which corner. The edges should be readable by name (left, right, top, bottom) with behaviour unchanged.

Transform's accessors only have doc comments to say what they return. i() is the left edge (x), g() is the right (x + width), j() is the top (y) and e() is the bottom (y + height). QuadDrawer builds a sixteen-float array from these for both transform and tex_transform. It interleaves position and texture coordinates per vertex in the order left-top, right-top, left-bottom, right-bottom. Checking that order means cross-referencing the letters every time, and a swapped letter would look no different from a correct one. Renaming the methods to getLeft, getRight, getTop and getBottom fixes this where it starts. I prefer that to adding comments beside the array or to wrapper methods in QuadDrawer, because every caller benefits and the names carry the meaning the doc comments already state.

The method bodies stay the same, so the values and their order in the array do not change. Any other callers of i(), g(), j() and e() elsewhere in the project still need a look, since they will stop compiling. A test should pin down the buffer contents for a known x, y, width and height and confirm the four-vertex ordering.